Several helpers in this class store a result in a local variable only to return it on the next line, and in one place they declare a variable and then assign it separately. Please remove that noise so the code reads directly, with no change in behaviour.

The three small helpers each increment `checkCount`, compute a boolean comparison, put it in a local `result`, and return it. `readMountOutput` declares `lines` without a value, assigns it from `output.split("\n").toTypedArray()`, then returns it. None of these locals adds meaning. The same cleanup is going into other classes, such as `CrashReporter`, `JsonDecryptConverter` and `AuthClientUser`, so this class should match them.

The approach is to return each expression directly. I keep `checkCount++` as the first statement in each helper so the counter moves exactly as it does now. I also keep the comparisons exactly as written, including the `lowercase()` call in `isAppleBrand` and the case-sensitive check in `isAppleManufacturer`. In `readMountOutput`, the return stays inside the `try`. The `IOException` and `NoSuchElementException` catches and the `finally` block still cover the `Scanner` read, and a failure still falls through to the existing path. Existing tests should pass unchanged. If I add any, they should check that each helper gives the same boolean and raises `checkCount` by one.